Task batching breaks when a batch rule's do-not-split attribute or primary batch reference names something that isn't a known task attribute. The lookup returns nothing, and the code dereferences it. Unrecognized names should be ignored so batching continues without that grouping.

In the default task management system exit, when a batch rule is present, the code checks only that getDo_Not_Split_Attribute and getPrimary_Batch_Reference are non-void. It then calls YFS_TaskDBHome.getInstance().getAttribute(...).getColumnName() directly. If the configured name doesn't map to a task attribute, getAttribute probably returns null, and the chained getColumnName fails with a null pointer. The rule is user-configured, so a typo or a non-task field is enough to break batching.

The smallest fix is to add a null check on getAttribute to each existing condition. When the lookup fails, doNotSplit and batchReference keep their empty-string defaults, as they would for a void setting. That reuses the existing fallback rather than throwing or logging and aborting. I'm guarding the same way in the outbound picking and kitting exits. In kitting, the ",YFS_TASK." prefix has to move inside the guard so the ORDER BY doesn't get a dangling column qualifier. A test should configure a bogus attribute name for each setting and assert that no exception occurs and that the empty defaults are used.